The Robolectric tests for the settings screen, the main fragment and the main activity each carry their own private helpers for reading and writing preferences. Every single read or write opens a fresh PreferenceStore on the application and closes it again. This duplicates boilerplate across test classes and makes every lookup inside a test cost an open and close. It also makes the tests read less directly than the production calls they check. The wanted outcome is tests that talk to the preference store plainly, with the same assertions and the same behaviour, and with less repeated scaffolding.

In SettingActivityTest, setUp calls a private setValue("FIRST_SHOW", "false"). Both setValue and value construct a new PreferenceStore(app), perform one operation, and close it. The tests call these helpers a lot. rowsAndSwitchesStoreTheirSettings alone calls value inside its loop over rows and again for TEMP_UNIT and SHOW_NOTIFI_TOOLBAR. The same pair of helpers appears in MainFragmentTest, and ActivityQCTest has a setValue of the same shape. So the pattern repeats across three classes, and each call hides a store open and close behind a name that makes it look free.

I want each test class to hold one store for the length of a test. I'll add a final field, store = new PreferenceStore(app), next to the existing app field. I'll close it in an @After tearDown. Then every setValue(key, v) call becomes store.setValue(key, v), and every value(key) call becomes store.getValue(key). JUnit makes a fresh instance of the test class for each test method, so the field gives one store per test. The @After closes it once.

Another option is to move the two helpers into a shared base class or utility. That would keep the open-per-call cost, though, and it would add a new type only for tests. Calling the store directly is smaller, and it reads like the production code's own use of PreferenceStore. SettingActivityTest has no teardown today, so I need to import org.junit.After and add the method. ActivityQCTest needs the same. MainFragmentTest already has a tearDown that closes cpu, so store.close() just goes in there.

The main risk is freshness. The activities under test write preferences through their own PreferenceStore instances. The test then reads them back through a store that has stayed open since the field was set up. Many assertions depend on seeing those writes. Examples are "2" for TEMP_UNIT after clicking fl_temp, "true" for SHOW_NOTIFI_TOOLBAR after the row click, "false" for FIRST_SHOW after the widget dialog, and THEMES after choosing an item. These only hold if a long-lived PreferenceStore reads through to the shared backing data and does not cache values at open time. I still need to look at PreferenceStore to confirm that getValue queries the underlying store on each call. I also need to confirm that several open instances on the same app can coexist. The open-per-call helpers may have existed just to sidestep such a cache. If they did, this change would break exactly these assertions. A related case is setting a value mid-test, as with UNPLUG_REMIN and TEMP_UNIT, before the activity reads it. That needs writes from the held store to be visible to the activity's store right away.

The field initializer runs when JUnit builds the test instance, which is before @Before. So store is ready when setUp writes FIRST_SHOW or NEW_VALUE_7. RuntimeEnvironment.getApplication() is assigned in the field just above it, and it has to be valid at construction time. The old app field already relied on that. Declaration order matters too: app comes before store, so store is built with a non-null app.

The existing tests already cover what should stay pinned. Every assertion keeps its expected values, and only the way values are written and fetched changes. If these suites pass unchanged, the single-store approach reads what the activity wrote. If any read-back assertion fails, that points straight at stale reads in a held store, and I would revisit before going further.